Radio buttons (and toggle buttons) under the Synth look and feel swallow Tab instead of passing it to the focus traversal policy, so keyboard users get stuck on a button group. Tab should move focus as usual, stopping on each button of a group.

As I understand it, the basic button delegate turns off focus traversal keys on toggle buttons so that its own key listener can handle those keys. SynthToggleButtonUI only overrides getRegion and painting and does not undo that. Since SynthRadioButtonUI presumably extends it, radio buttons inherit the behaviour, and Tab never reaches the focus traversal policy. The policy already stops on every button of a group, so the special handling adds nothing and only traps focus. I'll override installListeners in SynthToggleButtonUI: call super so the usual listeners still go in, then set focus traversal keys back on. Putting this in the shared parent covers both toggle and radio buttons, so no per-component workaround is needed.

For the theme loading test, I'll give a fresh JRadioButton a SynthRadioButtonUI and assert that getFocusTraversalKeysEnabled is true, next to the existing combo box focus checks.